Several Robolectric test classes each carry their own private reflection helper for writing a private or static field. AdSlotTest has one that handles both instances and classes and throws checked exceptions. MainActivityTest has one that only handles instances and wraps failures in AssertionError. CameraActivityTest does the reflection inline. The copies behave differently, clutter the tests, and force AdSlotTest's setUp and test methods to declare throws Exception. The tests should share one way to set a field, alongside the existing shared way to read one, with consistent failure reporting.

Today TestHost already offers a static field(owner, name) that reads a declared field. When owner is a Class it reads a static field on that class, otherwise an instance field. Any ReflectiveOperationException becomes an AssertionError. Writing a field has no shared home. AdSlotTest has its own private set that resolves the owner the same way but lets checked exceptions escape, so setUp and two tests must declare throws Exception. MainActivityTest has setField, which only looks at owner.getClass() and would not work for a static field given a Class. CameraActivityTest reaches into Camera's mJpegCallback with a hand-built Field, sets it to null, and later reads it back.

The clear move is to add a public set(owner, name, value) to TestHost next to field. I want it to follow the same conventions: treat a Class owner as the target of a static field, and wrap reflective failures in AssertionError, so callers need no throws clause. The lookup part, which resolves the type, calls getDeclaredField and setAccessible, is now needed by both methods. I'll pull it into a private declared helper that throws NoSuchFieldException, and have field and set each catch ReflectiveOperationException around it. I could have copied AdSlotTest's version into TestHost as is. That would keep the checked exceptions spreading into every caller, and field already shows the wrapping style, so I match it.

Edge cases are the ones the old helpers already dealt with. AdSlotTest's setUp clears static singletons: EventBus.defaultInstance, MainWallAdManager.instance and InterstitialAdManager.instance. The Class branch must pass null as the receiver. Instance targets like fbNativeAd on the MainWallAdManager instance or interstitialAd on InterstitialAdManager use owner.getClass(). That only finds fields declared directly on the runtime class, not inherited ones, just as before. For Camera's mJpegCallback this probably holds, since the old code used Camera.class directly and the camera object is likely exactly a Camera. That still deserves a glance. MainActivityTest writes a long into lastBackPressTime. Field.set with a boxed Long should unbox into a primitive long field, which is what setField already relied on.

Callers then change. In AdSlotTest every set call becomes TestHost.set, the private helper and the java.lang.reflect.Field import go away, and the throws Exception clauses drop from setUp, bdOnlyWhileFbIsNeitherShownNorReadyAndFbReplacesBd and backFromAFeatureScreenShowsALoadedInterstitialOncePerProcess. MainActivityTest swaps setField for TestHost.set and loses its helper and import. In CameraActivityTest, assertSaved uses TestHost.set to null the callback and TestHost.field to read it back, cast to Camera.PictureCallback. assertSaved still throws Exception, because Files.readAllBytes needs it.

Nothing in production code moves. This is purely test plumbing, so the proof is that the existing tests keep passing with the same assertions. That covers the interstitial-once-per-process flow, the BD/FB ad swap, the back-press timing in MainActivityTest, and the JPEG save in CameraActivityTest. A misspelled field name should now surface as an AssertionError carrying the NoSuchFieldException rather than a bare checked exception, consistent with field.

I don't see a need for a separate test of TestHost itself. Its two paths, static through a Class owner and instance through an object, are both exercised by AdSlotTest's setUp and its ad-injection steps.